Resuming an interrupted content download can corrupt the file or fail outright. If the server ignores the range request and sends the whole file, that data gets appended to the partial file. If the partial file is already complete, the download fails. The notification's pending intent also needs an explicit mutability flag for newer Android versions. Downloads should resume cleanly in every one of these cases.

Right now the download loop opens the connection's input stream and an appending FileOutputStream before it even reads the response code. After that it only accepts 200 or 206. So a 200 response, where the server ignored our Range header and sent the full body, gets appended onto the existing partial bytes and produces a corrupt zip. A 416 means the requested range starts at or past the end, so the file is probably already complete. But getInputStream throws on a 416 before the code is ever checked, so it reaches the outer handling as an error. My fix is to read the response code first and return early on 416. Only after that do I open the stream and reject anything other than 200 or 206. I open the output with append set only for 206, which truncates and rewrites on 200. I still need to look at how the code after a 416 return treats the existing file and progress. Tests should cover 206 appending, 200 replacing, and 416 leaving the file untouched without an error.

Separately, I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT on the notification PendingIntent. The phrase book installer service gets the same flag too.